The appeal UI tests carry short reference codes in their comments and class Javadoc, such as J37, J41, J43 and S2, S4, S12. Without an outside document these codes mean nothing to a reader. The comments should say only what each test checks, so they stay readable by themselves.

The Javadoc of AppealListTest names its areas with codes: appeal list J37, deleting a draft J41, completing J43. The tab check carries "(S2)". AppealTest does the same with J38, J39, J40, J42 and J44 and S3, S4, S5, S6 and S12. The codes probably point into a requirement or issue list that the source does not hold, so they add nothing a maintainer can follow. The text around each code already says what the check covers, for example "each tab shows its own status at once". Deleting only the codes leaves complete, readable sentences. Rewriting the comments or moving the codes into a lookup table would grow the change with no gain.

This touches comments only, so the test logic and assertions stay exactly as they are. I strip the codes in both test classes for consistency, and other test files likely need the same look.